Nothing checks the heat button on the prediction heat screen. Tapping it should open the lottery's heat-map page in the in-app web view, with the lottery, the signed-in user and the access token in the address. A silent break would leave users on a wrong or blank page.

The prediction tests cover the feed rows and what paid and unpaid viewers see, but nothing covers PredictionHeatFragment's "list_hot" button. I add a test that mounts the fragment in a bare FragmentActivity with commitNow, clicks the button and reads the next started activity from Robolectric's shadow. The test asserts two things. The target component is WebViewActivity. The "url" extra is Constants.WEB_LINK_YCTJ followed by "&lottery=1", the userId from mUser.id and Constants.REQUEST_ACCESS_TOKEN.

I compare the whole URL string rather than looking for single parameters. That pins down their order and the fact that the base link already carries its own query. I use fully qualified class names because only this one test needs them, so I don't widen the imports. The lottery is probably 1 by default in the fragment, which I should confirm before the test depends on it. The test also expects mUser to be the signed-in user, as the existing tests already assume.